On Android 13 and later, labeled images are never saved, even in debug mode or when a caller asks for them. The app's storage-permission gate blocks the write. Labeled images should be saved on those versions, while older versions keep requiring the permission.

Right now `doInBackground` in SaveLabeledImagesTask treats the user as not allowed to write whenever `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns -1. On API 33 (TIRAMISU) and later that permission is probably never granted. So `userNotAllowedToWrite` is always true there, and nothing gets written, whether or not `debugMode` or the boolean argument asks for it. The target is the app's own folder, which needs no permission from API 33 on. I'll make the flag true only when SDK_INT is below TIRAMISU and the check fails. This keeps the rest of the condition and the -1 comparison as they are.

The same gate shows up in other places, and they need the same version short-circuit. These are LabeledRenderSaveTask's permission check, MainActivity's decision to run the start action rather than request the permission, and MainActivity's rule for when storage errors are toasted. Otherwise the behaviour would be inconsistent across the app. A test should run with debug mode on and check that a labeled render file actually appears in the labeled-renders directory. It should also check that exporting it opens an ACTION_VIEW intent.